The book provider API misnames its operations. pageAt, nextPage and previousPage return layout blocks, not screen pages, and decodeEntities actually looks up a footnote's text by its reference. The misleading names make the renderer and callers harder to follow. Rename these abstract methods, and every override and call site, so the names say what they do. Behaviour must stay exactly the same.

In this provider, pageAt, nextPage and previousPage all go through findPage with direction -1, 1 or 2 and return a LayoutBlock. The renderer then stitches these blocks into its own linked list of nodes, so "page" is the wrong word. decodeEntities is worse. Here it calls textDecoder.getText, and in the XML parser it calls NoteReader.getNote with a reference like "#n10". What callers such as ContentLoader get back is note text, not decoded entities. I'm renaming these to blockAt, nextBlock, previousBlock and getNote. I'm not adding aliases or deprecated wrappers, because BookProvider is abstract and all of its implementations live in the project. Keeping both names would keep the confusion alive.

The bodies stay as they are. The only other edit in this file is the comment inside findPage that names pageAt as the direction -1 caller; it needs the new name. The same renames have to go into BookProvider, PlainTextParser, HtmlChapterParser and XmlBookParser. The XML parser's entityDecoder field becomes noteReader, and its comment about previousBlock is updated. Callers in PageRenderer and ContentLoader change too, and any other callers still need a check. The existing tests should call the new names and keep their assertions: a forward walk of the blocks matches a backward walk, and getNote("#n10") returns "<p>Ten.</p>", so the lookup doesn't match the wrong note, n1.